The delegate factories, such as the one for channels, do no locking around their lazily built caches. Two threads that ask for a delegate at the same moment, whether the shared one or one for a new key, can each build their own instance. They can also race on the plain HashMap that holds the keyed delegates. Callers expect one delegate per factory and one per key, including when configure or setDelegate runs alongside lookups. Lazy creation, setting and reconfiguring should all be safe under concurrent use.

Today ChannelsFacadeDelegateFactory.getDelegate(dataSourceName) checks the static channelsFacadeDelegate and builds one if it is null, with no lock. The keyed getDelegate(dataSourceName, key) looks in channelsFacadeDelegatesMap and on a miss builds a new BaliChannelsFacadeDelegate(dataSourceName, key) and puts it into the map. Its own comment already admits that the map is unsynchronized and that callers with a new key may race. The two setDelegate overloads and configure write the same static state without any coordination, and configure drops both caches.

The simplest fix that covers all of these is to make every public static method synchronized on the class. Then the check-then-create in both getters, the map puts, the setters and configure's cache clearing all share one monitor. A ConcurrentHashMap with computeIfAbsent is the other option the keyed path suggests. It would not cover the unkeyed field or keep configure's reset atomic with a lookup, so one class-level lock is more consistent. The keyed getter calls the unkeyed one when key is null, but the lock is reentrant, so that nesting is fine. One quirk stays as it is: later calls ignore dataSourceName, so the first caller's data source wins. The stale comment about the race goes.

The same pattern runs through the other factories (assets, annotations, generic) and through BojiCommunication and MaliCommunication getInstance. Their comments need to change from "not synchronized" to describe the new guarantee. A test should start many threads at a barrier calling getDelegate with the same new key and assert they all get the same instance. It should also check the unkeyed path the same way, and that a lookup after configure never returns a delegate from before the reset.